The view binding classes look up their child views through R.ViewId constants, such as R.ViewId.ta_iv. Android resource IDs live in R.id, so these lookups point at the wrong class and should not compile. Every binding should resolve its views against the standard resource IDs so the bindings build and bind correctly.

In ListItemTaBinding.bind, and in many sibling bindings, each lookup first sets the local id to a constant such as R.ViewId.ta_title_tv. It then calls ViewBindings.findChildViewById, and on a null result breaks out of the missingId block so the error can name that id. The problem is the constant's owner. Android puts view IDs in the nested class R.id, and I know of no R.ViewId class in a normal resource setup, so these references are probably unresolved. The fix is to point each constant at R.id and keep the same field names (ta_iv, ta_number_tv, ta_people_num_tv, ta_title_tv). I leave the control flow and the null checks alone.

The same substitution has to happen in every binding that uses R.ViewId. That includes the fragment, item, layout and popup bindings, plus any others the project contains, so I should search the whole tree for remaining R.ViewId references. A useful check is that the module compiles. Beyond that, binding a layout with a missing child should produce an error naming the correct resource, which confirms that id still holds the failed lookup's value.